The online section's playlists, the "more" menu, the product list and the received recommendations and gifts cannot be used from the canvas. These states draw no rows and have no cursor. Adding a song to a playlist, turning the service on or off, and sending a service request all do nothing, because their worker threads are empty. Users should be able to create, rename, fill, empty and delete playlists, manage subscriptions and the service, change their nickname, and open received items. Each of these flows needs a test, because today they fail without any error.

The online tests drive the canvas by setting its state and cursor fields and then sending key codes. -5 is FIRE, and -6 and -7 are probably the two soft keys. `await` waits until the canvas reaches a state, is not busy and is the current screen. When it times out, the failure says only "state N". That tells me nothing about where the canvas actually stopped. The canvas's list methods have no cases for states 17, 18, 15, 11 and 9, so those screens draw no rows and ignore the cursor. `PlaylistSelectTask`, `ServiceStopTask` and `ServiceChangeTask` have empty `run` methods.

So the features are wired up to the point of a key press and then stop. In `MainCanvas` I will give each state its rows and its cursor field. 17 shows the playlist names and uses `playlistIndex`. 18 shows a Create/Delete/Rename menu and uses `playlistMenuIndex`. 11 shows the products from `orderItems`, marking subscribed ones, and uses `orderIndex`. 9 shows `receivedItems` and uses `receivedIndex`. State 15 has two levels. While `titleVisible` is false its cursor is `action` over the first row of `MORE_MENU`. Once true, it shows the sub-menu for `action`, and its cursor is `option`. "В плейлист" becomes the fourth detail action. The playlist picker sends the add request for the content on screen. The two service tasks pass their request to `sendOption` and set `busy` around the call.

For the tests I will stay with the existing pattern and not call threads directly. Real key presses exercise the routing code as well. I will add `choose(state, row)`, which waits for the state, sets the right cursor field and presses FIRE. State 15 needs `titleVisible` to decide between `option` and `action`. For the single-list states, setting `playlistIndex`, `orderIndex` and `receivedIndex` together is simpler than a case for each. A `type` helper fills the form's text field and presses OK.

Because state 15 depends on `titleVisible`, a value left over from one test would send the next test into the wrong menu. `player()` must reset it along with `busy`. I will also make `await` report the actual state, the busy flag and the current displayable when it fails. The no-playlists case is the one exception to key presses. I can't reach it through the menus, because there are no rows to pick. So I will set `playlists` to null and run `PlaylistMenuThread` for the Delete and Rename rows, expecting the refusal alert "Kosong，operasi salah" each time.

The main playlist test walks the full flow. It checks the first playlist's name and creates "Новый". It renames it to "Вечер". It then goes to a content detail, picks the fourth action at `orderTable.length + 3`, chooses playlist 1 in the picker and expects "Песня добавлена в плейлист.". It opens that playlist and finds one item. It empties it and sees `contents` become null. It deletes it and waits until only one playlist remains.

The product test asserts the refusal text when a subscribe is not paid and that the flag stays "0", then unsubscribes and expects "Подписка отменена.". The more-menu test checks that the help form is titled "Об услуге", the refused and accepted service alerts, and the nickname change to "Рокер". The received test opens one recommendation and one gift. It confirms the expected content ids, S3 and S10, in `contentInfo[0]` and backs out with two -7 presses each time. I still need to check that the mock server returns these exact replies.